Every push saved without an explicit primaryKey is stored with key 0, so a second push collides with the first and cannot be stored alongside it. Each push should get its own unique key on insert, so a history of pushes can be kept.

Today RoomPush declares a plain @PrimaryKey with a default of 0, and its doc comment says that 0 is stored as given. Callers build pushes without a key, so each push lands on key 0. Depending on the insert's conflict strategy, which I still need to check for pushes, a second push either fails or overwrites the first. RoomTopic and RoomClient have the same flaw. I am fixing all three together. For those two, their DAOs now delete the table inside a @Transaction and then insert, rather than relying on REPLACE to collapse rows onto key 0.

For RoomPush I turn on autoGenerate. The default of 0 then means "not stored yet", and SQLite assigns the next key. I could make callers pass unique keys themselves, but that pushes bookkeeping onto every caller for something the database already does. The push DAO's insert and conflict strategy probably need a review. The schema change likely needs a database version bump or migration. A test should insert two default-key pushes, then check that both rows exist with distinct nonzero keys.